The filter dialog presenter runs its save-filter work through RxJava, but the code refers to it by the unclear names tm9, ov9 and jn9. Nobody can tell at a glance which threads the save runs on. The code should use the real RxJava Observable and scheduler APIs so the threading intent is readable, matching the other presenters and data sources.

In EditorFilterViewDialogPresenter, the confirm path shows a loading dialog. It then wraps SaveFilterTask(originTimeLine) with tm9.fromCallable, subscribes on ov9.b(), observes on jn9.a(), and hands the result to ConfirmSuccessAction. From how these names are used, tm9 is probably Observable, ov9.b() the io scheduler, and jn9.a() the Android main thread. Other files make the same substitutions: Schedulers.io() where ov9.b() was, AndroidSchedulers.mainThread() where jn9.a() was. Swapping in the named APIs keeps the work off the UI thread. The dialog and ConfirmSuccessAction still receive results on the main thread.

The change is mechanical. I replace the three imports and the three call sites and leave the chain's structure and the addDisposable wrapping untouched. I still need to confirm the project depends on RxJava 2 and RxAndroid under the io.reactivex package. A test should check that the save runs off the main thread and that the success action fires on the main thread.